On the auto-loop controls, choosing a loop size while a manual loop is running can leave both loop types active at once. Choosing a size should first end any manual loop and then start the auto loop, and releasing or pausing should end the auto loop.

Today `LoopAutoBindings.bind` maps `loopFeature` to the size view and feeds the `events` stream into an `AutoLoopPlaybackConsumer` built with `this`, so the consumer can reach `loopFeature`. I want to wire in the Java `PlaybackModeConsumer` instead. For `SetLoopSize` it sends `LoopAction.Exit(MANUAL)` before `LoopAction.SetLoopSize(size, false, AUTO)`. For `LoopExit` it sends `Exit(AUTO)`.

That consumer reads `loopAutoBindings.loopFeature` and `event.loopSize` as plain fields. A Kotlin `val` only exposes a getter to Java, so I'll mark both with `@JvmField`. This matches the field style used elsewhere, rather than rewriting the Java side to call getters. `loopFeature` isn't `open`, so `@JvmField` is allowed, but I should still check that no subclass picked by `LoopAutoBindingsFactory` relies on overriding it. The consumer also still names `LoopAutoEvent.SizeSelected`, so it needs to refer to `SetLoopSize` instead.

A test should pin down three things:
- a `SetLoopSize` event produces the manual exit and then the auto size action, in that order;
- `LoopExit` produces only the auto exit;
- any other event sends nothing.